In HomePageActivity, the footer/load-more state of the home page adapter is set with bare integers such as 1, 5 and 8. A reader cannot tell what each call does without looking up the adapter's internals. This makes the refresh and pagination logic hard to review and easy to break. Every setState call in this activity should say which footer state it means (hidden, loading, or no more data) by name. This is a readability change only: what the footer shows in each case must stay the same.

Today onLoadMore calls mHomePageAdapter.setState with 5 when rrlRefreshFastShopHome is refreshing and 8 otherwise. The two paging callbacks, one for the guess-you-like list and one for the nearby-shop list, pass 1 when the returned list is null or shorter than pageSize and 8 otherwise. Judging by the contexts, 5 means hide the footer, 8 means keep showing the loading footer, and 1 means there is no more data. The call sites carry the meaning only implicitly, and a typo like 5 for 8 would compile and go unnoticed.

I want to use the named state constants on BaseRecyclerAdapter: STATE_HIDE, STATE_LOADING and STATE_NO_MORE. The activity already implements an interface nested in BaseRecyclerAdapter, so the constants probably live there too. Before relying on them I still need to confirm that they exist and that their values really are 5, 8 and 1. Otherwise the swap would quietly change behaviour. I'd rather not add local constants in the activity, because they would duplicate the adapter's definitions and could drift from them. Changing setState to take an enum would touch every adapter user, which is too wide for this cleanup.

Nothing else changes. The conditions stay as they are: the isRefreshing check, the null-or-short-page check against pageSize, and the pageIndex == 1 reset. The second boolean argument stays true. A useful check is a small assertion or test that the three constants hold 5, 8 and 1, plus a manual pass through refresh, a full page, and a short last page to confirm the footer looks the same as before.